Several Robolectric test classes (wallet, orders, promotion, messages and probably others) each keep their own private helper for starting a screen directly with given extras and letting its requests answer. The copies have drifted apart: some accept no extras, some fail on null extras, some change the caller's intent, and they wait different amounts of time. Any fix to how screens get started has to be made in every copy. I want one shared way to start an activity with optional extras, used the same way by every test class, so they stay consistent.

In WalletTest the private static start(Class<T>, Intent) builds a fresh Intent against RuntimeEnvironment.getApplication() for the target class. It copies the extras in with putExtras only when they are not null, runs Robolectric.buildActivity(type, intent).setup().get(), and then calls AppHost.settle(1500). Many tests in the class go through it: the balance screen, TiXianDaoYueActivity, HuoDeYongJinActivity, AvailableActivity, TodayEarningsActivity, YongJinMingXiAcitivity, ConsumeTotalActivity, the two annualized pages, PayStyleActivity and MyDengJiActivity.

Other classes do almost the same thing in slightly different ways. OrdersTest calls setClass on the extras intent itself, so it changes the caller's object and throws on null. PromotionTest does the same but settles for 2000. MessagesTest's version takes no extras at all. The wallet helper is the most forgiving of these, because it accepts null and leaves the caller's intent alone. These copies exist only because nothing shared provides the operation. AppHost already holds the other common test plumbing (launch, logIn, settle, shown, open), so that is where this belongs.

I will add a single generic AppHost.start(Class<T>, Intent extras) and follow the wallet version's contract. It will take a nullable extras intent and copy the extras into a new intent aimed at the activity, rather than retargeting the caller's intent. That lets MessagesTest pass null, lets WalletTest keep passing null, and lets OrdersTest and PromotionTest keep passing their extras unchanged. I rejected keeping per-class wrappers that delegate, because they would only keep the differences alive.

The wait after setup needs one value. The wallet, orders and messages copies use 1500 and the promotion copy uses 2000. Whatever I choose, tests that need more time already call AppHost.settle themselves afterwards, as the earnings test does with 5500. I need to check that the promotion screens, NineActivity and BrandZoneDetailsActivity, have their first answers in place within the shared wait, or else settle once more in those tests.

Once the wallet helper is gone, WalletTest no longer uses the Robolectric and RuntimeEnvironment imports, so they go. The other classes lose their copies and unused imports in the same way. MessagesTest keeps RuntimeEnvironment for its app field. While I am in PromotionTest, its private titles helper over BanKuaiShop items can move to AppHost as well, and its BanKuaiShop import goes with it. The balanceScreen and payScreen wrappers in WalletTest stay, but they call AppHost.start directly. Any other test class with its own start helper should probably move over too.

This work adds no new behaviour to test, so the check is that every suite passes unchanged. The wallet assertions should read the same through the shared helper. That covers the commission text "我的佣金￥56.20", the rate score "7.3", the six poster nicknames, and the ten-row withdrawal list. A call with null extras, as in the messages tests and the wallet balance screen, must start the screen without throwing. A call with extras, such as "tixianstate" and "yongjin" or "chajia", "levelid" and "levelname", must still deliver them. Passing a caller's Intent must not change that Intent.